The network task classes name their local JsgCommonHelper variable `myCommnIf`. The name is misspelled, unclear, and suggests an interface that does not exist. The Preference method that records the ad-ID registration result is also misspelled as `saveAdIdResistResult`. Both make the code harder to read and search. I want readable, consistently spelled names across these tasks and for that Preference method, including in the comments that refer to them. Behaviour must stay exactly the same: the same request parameters, and the same rule for when the flag is saved.

In AdIdRegisterTask.execute, a JsgCommonHelper called `myCommnIf` is built. Preference.loadAppStartData fills it, and its getAppSnsId and getAppStartTime values become request parameters. In the callback, Preference.saveAdIdResistResult(true) is called only when the status equals "1". The same `myCommnIf` local appears in DeviceAdIdRegisterTask, PopUpRequestTask, FCMTokenRegisterTask, GameStartTask, RecoveryConfirmDataTask and AppStartingTask. Nothing is wrong at runtime. The problem is naming only: "Commn" is a typo, and "If" reads like an interface rather than a helper instance. "Resist" should be "Regist", to match the resource names such as ad_id_regist_param_sns_id.

I'll rename the local to `commonHelper` everywhere it appears, so each task reads the same way. I'm keeping these as locals rather than pulling out a shared helper field. Each task builds its own instance, and some, like GameStartTask and AppStartingTask, mutate it before saving, so sharing one would change behaviour. The comment in AdIdRegisterTask that says the values are read from `myCommnIf` has to be updated too, or it will point at a name that no longer exists.

The Preference rename means changing the method declaration and every caller of saveAdIdResistResult. Any matching getter or key name with the same misspelling still needs a look. I must not change the stored preference key itself, or an existing saved flag would probably be lost. There is no logic change, so tests only need to confirm the code is unchanged in effect. The same parameters should still be sent, and the flag should be saved only for status "1", not for other statuses, an empty response or a parse error.